The supplies detail screen crashes in two cases. It crashes when an audit entry has no handling person (pu_man). It also crashes when the user taps submit before the supply details have loaded. The screen should skip entries with no handler, and it should tell the user there is no data instead of trying to submit.

While the audit list is processed, each entry's getPu_man() is compared with the stored workerName by calling l_name.equals(l_name2). If the server returns an entry with a null pu_man, that call throws a NullPointerException. Putting a null check on l_name first keeps the comparison as it is and simply treats a missing handler as "not the current user". I keep l_name as the receiver rather than flipping the call to l_name2.equals(l_name), because workerName from DataHelper could itself be null.

tosubmit() goes straight into showing the progress dialog, disabling applyCommit and building params. Building params probably reads fields from supplyBean, which is null until the detail request succeeds. I guard at the top. If supplyBean is null, I show an ECToastUtils message ("暂无数据") and return before pd.show() and before the button is disabled. This way there is no dialog left spinning and no button left disabled. A test should cover a null pu_man in the audit list and a submit while supplyBean is still null.